In the expert list adapter's onBindViewHolder, the element fetched for each row sits in a local named "bb". The name says nothing about what it holds, which makes the binding code and the click handler that serializes it harder to read and review. The variable should have a descriptive name that makes clear it is the expert/master being bound. Behaviour must not change.

Right now onBindViewHolder pulls a MasterListsBean.MasterListBean.ElementsBean out of dataList at the given position and stores it as "bb". It then feeds the avatar, name, job and org name into the binding. The click listener on itemLayout turns that same object into JSON with Gson and passes it to MasterHomePageActivity under the "data" extra. Nothing in the logic is wrong. The only problem is that "bb" is opaque, and the same local is used in five places, including inside the anonymous listener, where a reader has to scroll back to find out what it is.

I'm renaming it to "master". That matches the bean's naming (MasterListBean) and the activity it opens. This is a local rename, so every use inside the method has to change together, the listener's toJson call included. The anonymous class can only capture the local because it is never reassigned, and the rename doesn't change that. Nothing outside this method refers to the name, so no other file needs touching. The row-0 iocnImage visibility logic stays as it is. There is no behaviour to test. A compile check is enough, plus a quick look that tapping a row still opens the master page with the right data.